The comparators call their null-aware value comparison through `ComparableUtils`. That includes the `compare` overloads in the sort and switch comparators and `compareValues` elsewhere. We want this comparison to come from a single shared helper on `CollectionFactory`, so that ordering across the codebase keeps its current results and does not rely on a separate utility.

In `KeyedComparator`, two paths use `ComparableUtils.compareValues`. The first is the tie-break on `Map.Entry` keys, which runs when the primary difference is zero and assumes the keys are mutually Comparable. The second is the final comparison of `str` and `str2` after the switch, where for example `vals.optDouble((String) a, 0d)` is read. The same helper family also appears in `SortComparator`, `SwitchComparator`, `ValueTransformerTask` and `VersionTriple2`. I am moving every call site to `CollectionFactory.compareValues` rather than keeping both, so that only one comparison routine exists. The existing `CollectionFactory.compareValues` probably already handles nulls the same way, but I still need to check that it orders nulls first and accepts the casts used here.

The argument order stays exactly as it is. The descending cases that pass the second argument first keep doing so, so every sort direction is preserved. A test should check three things: ascending tie-break on keys when diffs are equal, descending order in the swapped cases, and null handling giving the same sign as before. Other callers of `ComparableUtils` in the remaining files also need to be switched over.